The listeners and observers in the app call Kotlin runtime helpers through an unclear short import (i.u.b.Intrinsics) and one-letter methods such as f, e, c, a and m. Nobody can tell what these calls check, and the import does not match the real Kotlin runtime. They should use the standard Kotlin intrinsics names so the code reads clearly and builds against the normal library, with behaviour unchanged.

Right now PracticeTestLinkClickListener imports Intrinsics from i.u.b. In onClick it calls Intrinsics.f on the activity reference and Intrinsics.e on the result of getString before showing the "play store not found" toast. From the string arguments, f is the parameter null check ("this$0") and e is the expression-value check. They map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I change the import and rename both calls in place. The message strings, the tracking call and the fallback from the app link to the store listing to the toast all stay exactly as they are.

The same mapping has to hold everywhere else. That covers WebViewRetryClickListener, LoginStateObserver, RetryVisibilityObserver and PracticeTestStateObserver. In those files c becomes checkNotNull, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. PracticeTestStateObserver also imports Timber and the analytics class through unclear short names. Those imports should move to timber.log.Timber and CleverTapAPI, so the call sites there still need a look. Probably other files use the i.u.b import too and need the same pass. A build with the real Kotlin stdlib is the main check. A test should confirm that a click with no activity able to handle either intent still records the event and shows the toast.